Add a test for the news detail screen covering the first time a user opens an article while not on Wifi. That first-visit prompt flow currently has no coverage. The test should confirm that choosing to keep pictures records that the prompt has been seen and saves picture mode as "show pictures". This protects the setting from silent regressions that would hide images.

The news detail test class already checks the text-size preference against the WebView settings. Nothing covers what happens on a first visit, when the screen decides whether to ask about pictures off Wifi. I want to start from a clean state: no logged-in user, the first-in flag at Common.SP_WIFI_FIRST_IN_NEWSDETAIL reset to 0, and "sp_pic_mode" deleted so no earlier choice leaks in. After opening the screen through the existing open() helper, the flag should be 1. The picture mode should then equal Const.NEWS_HAVE_PIC. The test needs an import of Const for this.

For the picture-mode read, I use NEWS_HAVE_NO_PIC as the default. That way a missing write fails instead of passing by accident. Whether the test environment counts as off Wifi and takes the "keep pictures" path without a click probably depends on the activity and the dialog handling, so I still need to check that. If a dialog blocks the flow, the test has to dismiss it with the right button.